A date from a past or future year whose day of the year matches today is currently treated as "today". For example, the same calendar date four years back counts as today. Only dates that are actually today should count. Otherwise anything that highlights or labels "today" can point at the wrong entry.

Right now `Date.isOnCurrentDay()` compares only `DateTime(this).dayOfYear` with `DateTime().dayOfYear`. The year is never checked, so any date that falls on the same ordinal day in another year passes. The fix I want is to also require `isInCurrentYear()`, which `DateFormatter` probably already offers. That keeps the existing day-of-year logic and adds the missing year check. Comparing full local dates would be the other option, but reusing the existing helper keeps the change small. A comment in `EventDetailsViewModel` says the comparison is by day of year, so I'll reword it to say "by date". Whether that code actually goes through `isOnCurrentDay` still needs a look.

In the test I'll check that now is on the current day. I'll also check that the same moment four years back is not. Four years back is chosen so that it lands on the same day of the year, which is exactly the case the old check got wrong.